The config response callback in the booking flow is hard to read. It calls setLoaderVisibility with the bare numbers 0 and 8, and the parsed advance-booking limit sits in a local named int1. A reader has to know that 0 means visible and 8 means gone, and has to guess what int1 holds. The callback should say plainly which loader state it sets and what the number stands for. Behaviour must stay exactly the same.

Right now onComplete shows the loader by passing 0. The success path parses getMaxAdvanceReservation into int1, which defaults to 30 when the value is null or empty. When getSlotType is non-null, it sets the min and max party sizes and the max advance days, builds the date list, and hides the loader by passing 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the file says so. I'll import android.view.View and pass the named constants, and rename int1 to maxAdvanceDays to match the setter it feeds. I'm choosing the platform constants over a local comment or a private alias. The neighbouring availability callbacks get the same treatment, so using View.VISIBLE and View.GONE everywhere keeps the booking callbacks consistent. The comment elsewhere that maps 0, 8 and 4 to these constants confirms the values.

Nothing about control flow changes. The 30-day default stays, and a non-numeric config value still throws NumberFormatException. The loader is still only hidden when a slot type is present, and the returnedFromDetails branch is untouched. Because the constants compile to the same integers, no existing test should change. A test here would only need to confirm two things. The loader receives VISIBLE on completion and GONE after a config response with a slot type. The store also gets 30 days when the max advance reservation is missing.